The coupon list screen carries some clutter that makes it harder to read and maintain. Two background tasks check whether a result is null and then return either that result or null, which is the same thing. The list adapter copies the row position into an oddly named local just to use it in the delete click handler. The discount label text is built through a confusing nested expression that wraps an already-built string in another string conversion. I want this tidied up with no change to what users see: the same discount labels, the same coupon deletion, the same network results.

Both background tasks, the one fetching coupons and the one deleting a coupon, call `mAccessor.execute` and then return the result if it is non-null, else null. That branch does nothing, since the value comes back either way. I'll return `couponCountResult` and `commonResults` directly. The code that later receives these results keeps doing its own null handling, and that is unaffected because the values it gets are identical.

In `getView`, `mroeid` is just a copy of `position`. Since `position` is already declared `final`, the anonymous click listener can capture it directly. I'll drop the alias and call `mList.remove(position)`. The index passed to `remove` doesn't change, so deleting a row works as before: the row is removed, `notifyDataSetChanged` runs, and `SetDeleteTask(idx)` starts.

The discount formatting is the messiest part. For both `holer.Detail` and `holer.IamgeBg`, the code computes `data.getPresentPrice() * 10f / data.getOriginalPrice()`, converts it to a string, cuts it off at the index of "." plus 2, then passes that substring through another `String.valueOf` before appending "折专享优惠" or "折". Calling `String.valueOf` on a String returns the same text, so the outer call is pure noise. I'll flatten each expression so that `substring` and `concat` chain straight off the one `String.valueOf` of the float. I'm keeping the inner computation exactly as it is: the same product, the same division, the same `indexOf(".") + 2` bound. That way, for any price pair, including unusual ones, the produced text matches what the code produces now. Pulling the ratio into a helper would be cleaner, but I'm keeping this change purely mechanical so it's easy to confirm nothing moved. The `setBackgroundResource(R.drawable.dollar_item_l)` call stays where it is.

None of this should change behaviour, so the checks are about equivalence. For a few sample present and original prices, the Detail and IamgeBg texts should match the current output character for character. Removing a row by tapping delete should remove the same list item. Each task should still return null when the accessor returns null, and otherwise the parsed object.